The caller-info tests cover the popup and a few idle cases. Two paths still have no check. The first is an incoming call that is answered and then hung up. It should leave no popup window on screen, and the after-call screen should open as an "Incoming" call whose start and end times span the real time the call lasted. The second is an unknown caller with the after-unknown-call setting switched off. That call is skipped, and the next call, a plain outgoing one to a known contact, must still be reported as "Outgoing" rather than inheriting the skipped call's state.

The receiver keeps call state in static fields. `PhoneStateReceiver.isIncomingCall` and `mTvTime` are both reachable from the test. The flow runs RINGING, then OFFHOOK, then IDLE, and it shows a popup window and finally starts the after-call activity with extras such as "CallType", "StartTime" and "EndTime". The existing test ends by ringing and idling "5559999" and asserting that no activity starts. Nothing yet checks the answered path or what state an unknown, skipped call leaves behind for the next call.

For the answered call I want to assert three things. The window list is empty after IDLE, the started intent carries "Incoming", and EndTime minus StartTime is at least 300. The awkward part is driving the looper. The popup's timer reposts itself immediately, so a plain `idleFor` on the main looper would probably keep chewing through that repost. Instead I run one task at a time, at most 50 times, and stop as soon as `PhoneStateReceiver.isIncomingCall` turns true, which marks the call as picked up. The times look like wall-clock values, so faking time on the looper wouldn't move them. A real `Thread.sleep(300)` before IDLE lets the duration check mean something without being flaky. I use ">=" rather than an exact value for the same reason.

For the second case I turn `callerInfoAfterUnknownCallKey` off. I also null out `PhoneStateReceiver.mTvTime` first, because static state from an earlier test could otherwise leak in and change the outcome. I register "Alice Smith" on NUMBER, then ring and idle "5559999", which is not a contact. After that an OFFHOOK on NUMBER with no preceding RINGING is an outgoing call. I wait for the popup, go IDLE, and expect "Outgoing". This pins down that skipping the unknown call doesn't leave an incoming flag set that mislabels the next call.

Both tests depend on the existing helpers, `phoneState`, `awaitPopup`, `windows` and `TestDevice.contact`. The only new import is `PhoneStateReceiver`, needed to read its statics. The production behavior under test still needs a careful look before I trust these tests. I especially need to check where `isIncomingCall` is reset, since the second test relies on it not carrying over.